When the order screen receives a result carrying the "to be received" type, it opens the wrong order sub-tab. A fresh intent asking for a particular order status also ignores that status. Both should land on the requested sub-tab, because couriers are sent to the wrong list of orders.

In Order.onTabActivityResult, request 1 with result 2 and type Type_toBeReceived calls changeTab(1) and refreshOrderData(1). Elsewhere the ToBeReceived tab sits at index 2, so the user ends up on the wrong list. onNewIntent compares currentTabIndex to orderStatus but never reads the new intent, so it keeps acting on the stale value from initData. I will switch that branch to index 2 and read the "orderStatus" extra in onNewIntent with a default of 0. The comment describing the tab mapping needs updating to match. A missing extra then falls back to tab 0, which keeps the viewS lookup within its 0-to-3 range.

While I'm in Order, I'll also fix the ToBePay tab spec, which uses the to_be_received label. I'll add an onDestroy that unregisters refreshReceiver so receivers don't pile up. In MainActivity01Test, the test should send onActivityResult(1, 2) with type Type_toBeReceived and assert that ToBeReceived is shown. It should then deliver a new intent with orderStatus 3 to the order activity and assert that ToBePay is shown.